After a WeChat pay returns, the web page is told the result when it comes back to the front, but the result is never cleared. Any web page opened later is told the same result again, as if another payment had just finished. The result should reach the page once only. Separately, the test plate suffix can fail on some clocks and should be made robust.

WXPayEntryActivity.CODE holds the last pay result, with 100 meaning nothing pending. WebActivity's onStart checks it and calls WxcallHtml for a cancel (-2), and presumably does the same for the other codes. Nothing sets CODE back to 100, so every later onStart, in this activity or a fresh one, finds the old value and hands the result on again. The simplest fix is to reset CODE to 100 at the end of that block in WebActivity, since that is where the result is consumed. I also update the WXPayEntryActivity comment to say so. The pay screen itself still leaves CODE alone, so it is not cleared before the page has read it.

In CarInsuranceTest I keep the loaded url. After the restart still sees javascript:dealWeChat('-2'), I build a new WebActivity from the same intent and check that it loads that plain url, not the callback. While I am in the file, the tail built with substring(8, 13) on nanoTime's string throws if the number has fewer than 13 digits. Taking it modulo 100000 and zero-padding to five digits avoids that, and InsuranceRulesTest gets the same fix.